The full player's view model still builds its header and control state using the old property names of the header and control info models. Those models now use clearer names for the track, the artwork URL, the playback progress value and text, and the provider icon and its clickability. Until the view model follows, the module fails to build. The full player should compile again and show the same header, artwork, progress ticking and provider icon as before, with no change in behaviour.

The view model fills HeaderInfo and ControlInfo with named arguments: `track` and `albumArtUrl` for the header, and `track`, `isMusic`, `providerIconId`, `progress` and `timeText` for the controls. The models now name these `coreTrack`, `artworkUrl`, `playbackProviderClickable`, `playbackProviderIcon`, `playbackProgressInt` and `playbackProgressStr`, so every named-argument site breaks. This probably belongs to the wider naming alignment going on elsewhere, such as `identity` becoming `resultIdentity` on MusicTrack. The places to fix are the 300 ms progress runnable's `copy`, `configureWithCoreTrack`, the header update in `configureWithDisplayData`, and the `copy` that keeps progress and time text across a track change.

I am only renaming. I could switch these calls to positional arguments, but some of these fields share a type, so a reordering in the data class would go unnoticed. Named arguments keep each value tied to its field. The fallback `ControlInfo(coreTrack, coreTrack is MusicTrack, iconResourceId)` is already positional, so it stays as it is, as long as the first three constructor parameters keep the same order and meaning. I still need to check that in the model. The same applies to any other call site of these models, such as the fragment or layout bindings that read these fields. They probably need the new property names too, and I should search for them instead of assuming.

Behaviour must not change. The runnable still re-posts itself while control info exists. A track change still keeps the existing progress and time text. `playbackProviderClickable` is still true only for MusicTrack. A test should check that after a track change the control info keeps its earlier progress values while the track and provider icon update, and that the header picks up the artwork URL from dynamic display data when one is given.